The org-level condition component breaks when an organisation number contains a single quote. Asking for the condition for org 3'10 at level 1 should give `1=1 AND ORG_NO IN ('3''00','3''10')`. Today the org numbers read back from CMMTINORG are pasted into SQL_CONDI exactly as stored, so the quote ends the string literal early. Any later query that uses the condition then fails or matches the wrong rows. The lookups should treat org numbers as plain values, and the condition text should always be valid SQL, whatever characters the org numbers contain.

The component first reads the superior of the current org, CURR_ORGNO. It builds that query by concatenating the org number into the SQL and doubling any single quotes, then reads SUP_LVL and SUPER_ORG_NO from row 0 of a HiResultSet. If the superior's level does not match the requested level, it starts from the current org instead. It then runs a CONNECT BY query, built the same way, to collect that org and everything below it. getSqlCondition turns the collected SUB_ORG_NO values into either `KEY = 'x'` or `KEY IN ('x','y',...)`.

The two lookups already escape their input. The fault is on the output side. getSqlCondition wraps each SUB_ORG_NO in quotes as read from the database, with no doubling. An org number like 3'00 therefore ends the literal early, and the SQL_CONDI handed to downstream SQL is malformed. That is the real cause of the failure.

SQL_CONDI is a text fragment that other code splices into its own statements, so there is no way to bind it as a parameter. In getSqlCondition I will double single quotes in both the single-value branch and the IN-list branch. For the two lookups I would rather not rely on hand-escaping at all. I will write a small private helper that prepares the statement on hdb.getConnection(), binds the one org number with setString, and returns a List of HashMaps keyed by column label. That is the same shape hdb.execQuery already returns, so getSqlCondition keeps working on orgNoList unchanged, and the superior lookup can use the helper too. That lets me drop the HiResultSet import. I will not close the connection, because it belongs to the context's database utility. I will close the statement and rethrow any SQLException as a HiException. Null column values become empty strings through StringUtils.defaultString. I still need to check that StringUtils is actually imported in this file, because the import block I'm editing doesn't obviously include it.

Moving to a List changes how an empty result behaves. I don't want to assume what HiResultSet.getValue(0, ...) did when the org had no superior. With the List, I will guard on size() > 0 and otherwise leave tmpLvl and tmpOrg at their initial empty strings. An empty tmpLvl will not equal the requested level, so the existing logic should then start from the current org, which is the sensible fallback. I need to confirm that the branch comparing tmpLvl with orgLvl does exactly that.

Column labels matter for the helper. I use getColumnLabel rather than getColumnName so that the aliases SUP_LVL, SUPER_ORG_NO and SUB_ORG_NO are the keys. That matches what getSqlCondition and the superior lookup read. If the driver upper-cases labels, it still matches, because the aliases are already upper case.

The test should extend the existing hierarchy with 3'00 at level 1 under 000, and 3'10 at level 2 under 3'00. Asking for 3'10 at level 1 then finds a superior whose level matches. The condition must start from 3'00 and come out as `1=1 AND ORG_NO IN ('3''00','3''10')`, which covers the bound lookups and the escaped IN list together. The existing assertions for 111 at levels 2, 3 and 0 must keep passing unchanged. They show that ordinary org numbers and the single-value `=` form still render exactly as before.